The gallery script class is hard to read because its names don't say what they hold. The scope parameter is called `scriptable`, the `this` object is `scriptable1`, and the return value is `tempResult`. Inside the touch and scroll handlers, a local named `scriptable` holds the function's parent scope next to a parameter already called `scope`. That makes it easy to pass the wrong object when the handlers are edited. I'd like the names to say what each object is and to match the sibling script classes, with no change in behaviour.

Today the constructor takes a `Scriptable scriptable` and hands it to one of four init helpers (`initLoadHandler`, `initTouchHandler`, `initScrollHandler`, `initDefault`). Each of those passes it straight to `initScriptFunction`. `call` takes `scriptable` and `scriptable1` and forwards them in that order, either to `doTopCall` or to the handler chosen by `functionId`. It collects the outcome in `tempResult`. `exec` calls `call(context, scriptable, scriptable, null)`. So the first object is the scope and the second is the receiver, but nothing in the names says so. A reader has to trace the call chain to be sure that `scriptable1` is `thisObj`.

The handlers make it worse. `onTouchEnd` and `onScroll` already take `Scriptable scope` and `thisObj` parameters. Then each declares a local `scriptable = jsfunc.getParentScope()` and runs every name lookup, property read and `setName` against that local, not against `scope`. With one object called `scope` and another called `scriptable` in the same method, it is easy to reach for the wrong one when editing, which would change which scope names like `Titanium`, `imageView` and `indexActiveView` resolve against. The name should say that this is the parent scope. The local can't simply be called `scope`, because that parameter name is taken.

I'll rename the parameters in the constructor, the init helpers, `call` and `exec` to `scope` and `thisObj`. `tempResult` becomes `result`, and the handler locals become `parentScope`. That matches what the sibling classes are moving to: `parentScope` in the dial handlers, `result` and `runScript` elsewhere, and `function` for the script instance. One set of names across these classes is worth more than a clever local choice. I'm leaving the structure alone on purpose. The four init helpers are identical, and the switch in `call` lists ids out of order, but the class comment says a new id needs matching cases in `call` and in each metadata switch. Merging or reordering those is a separate decision from naming.

Because this is meant to change nothing, the care goes into keeping every argument where it was. In `onTouchEnd`, each `getPropFunctionAndThis` must still be followed directly by its `lastStoredScriptable(context)`, with nothing between them that looks up another property. A rename doesn't move any expression, so that order holds. I also have to replace every occurrence of the old local in the nested calls. A single leftover `scriptable` would fail to compile, which is a useful check. An accidental switch to the `scope` parameter, however, would compile and quietly change lookup behaviour, so I'll review each handler for that. The `args.length < 1` padding, the `shallowEq` test against `OptRuntime.zeroObj`, the page-range loop and the `typeof ... "undefined"` skip all stay as they are.

Nothing outside this class should need to follow, since only parameter and local names change and the public signatures keep their types and order. The methods I still need to look over are the ones in this file that I'm not touching here, such as `onLoad`, `onError` and `runScript`. If they use the same `scriptable` pattern, they should be renamed to match so the file isn't left half-converted.

A test should pin down that behaviour is unchanged. A touch-end event whose source carries a `photo` should open a window with `backgroundColor` `#fff`, `url` `postPhoto.js` and that photo. A scroll to a non-zero page should set `image` only on the defined image views in that page's range and update `indexActiveView`. A scroll to page 0 should leave `indexActiveView` as it was. `exec` should still run the script with the scope as both scope and receiver.